Every Robolectric test that needs the phone-like device setup has to repeat the same shadow list in its own configuration, and the lists already differ between classes. The effect detail screen tests should get the full device behaviour without having to declare it themselves.

Right now EffectDetailActivitiesTest carries its own @Config naming CameraTestDevice.DeviceAssetList, just as EffectsActivityTest, CameraFragmentTest and SimpleCameraActivityTest do. EffectPIPActivityTest needs more: its own DecodedMediaBitmap shadow and the RenderScriptOnCpu shadows. Keeping this per class means a new test can easily miss a shadow. A TestDevice base class with a class-level @Config listing all those shadows lets subclasses pick them up, since Robolectric merges @Config from superclasses.

This class extends WithMarketServer, not TestDevice, so dropping the annotation and the CameraTestDevice and Config imports is only right if WithMarketServer probably comes to extend TestDevice. I need to confirm that. This test will then also run with the decoded-bitmap and CPU RenderScript shadows. I should check that none of its detail screens depended on Robolectric's blank bitmap. The test has to show that the sticker, filter, PIP and art detail screens still open and list their assets with the shadow inherited.